Two things go wrong on every cold start of the app when the network is available. First, the splash screen wipes the stored login, so automatic login can never pick up the previous session. Second, the splash ad request is sent twice. Users should stay logged in across launches, and the ad should be requested only once.

When `netAvailable` is true, `prepareSplash` calls `AccountManager.getInstance().setLoggedIn(false)` and `setUserId("")` before it loads the ad. Whatever reads the login later therefore finds nothing. I expect `SplashActivity.autoLogin` runs next and already clears the state on its own when there is no id or no stored login for it, but that still needs a look. If it does, the right fix is to stop wiping here and leave a comment saying who owns the clearing. Moving the reset elsewhere would only shift the same bug. The edge case is a stale or missing id, and I need to confirm `autoLogin` really handles it.

In `loadAd`, `PhoneMessageProvider` probably starts its request from its constructor, so the extra `enqueue()` uploads the request a second time. I'll drop that call and keep the `adLoader` reference. Tests should check that a stored user id survives `prepareSplash`, and that a `"1"` splash type sends exactly one ad request.